Decoding an offline place user bookings response fails when the payload carries an explicit null for a string field that the model allows to be absent. The same happens across other generated serializers. These optional string fields should accept null and decode cleanly instead of rejecting the whole response.

In OfflinePlaceUserBookingsResponseSerializer, elements 0 and 2 (str2 and str) are decoded through decodeSerializableElement with StringSerializer.INSTANCE. That call treats the element as non-null, so an explicit null in the input probably makes the decoder fail. Element 1, the list, already goes through decodeNullableSerializableElement, so the serializer is inconsistent with itself. The right fix is to switch the two string elements to the nullable variant. Each call still passes the previous value, and the mask bits 1 and 4 are still set, so repeated keys and presence tracking behave as before. I don't want to write a special skip for null, because the nullable call is the form this serializer already uses.

The same pattern appears in many sibling serializers: trackId in the callback and story actions, hash, showMore, prevLog, deeplink, slug and others. They all need the same switch so that behaviour stays uniform. Tests should decode payloads with explicit null and with missing keys for both fields. They should check that decoding succeeds, that the value is null, and that a non-null string still decodes unchanged.